The helper class that activities use for the app icon, the "enabled" flag, storage and cache paths, and the licence check is called TransferUtils. That name says nothing about what it holds and misleads readers. It should be renamed, with every caller including ReportActivity kept in step, so the code is easier to follow.

ReportActivity reads two static members from TransferUtils. It reads TransferUtils.enabled into bEnabled in onCreate. It also passes TransferUtils.appIconSmall to setFeatureDrawableResource when the left-icon feature is granted. The class is being renamed to BuildInfoHelper across the project, so this file has to follow. Otherwise its import and both references stop compiling. I change only the import and the two qualified names. The control flow stays as it is: the requestFeature call, the bLeftIcon guard and the dialog sizing are untouched.

I could keep a deprecated TransferUtils alias so callers can move over slowly. The other activities are switching in the same pass, though, so a clean rename is simpler. The same sweep also renames Bookmarks to ConnectionSettings elsewhere. That part does not touch this file, but it still needs a check that no stale reference to either old name is left in files I have not opened. No test is needed beyond a compile and a quick check that the report dialog still shows its small icon.